The IM topic tests carry their own copy of the WebSocket client and the IM login chain, duplicating what the shared test peer already does. The tests should reuse that peer for connecting and for fetching an IM session cookie. A login step that fails should also fail loudly with its status, not as an obscure null-header crash.

ImPeer already performs the full IM login chain in imCookie. It posts the main login, reads the authorize redirect URL from the IM login JSON, follows that URL with the main cookie, then follows the callback and returns the last Set-Cookie value. The topic test duplicates all of this, along with its own Client WebSocket class, because imCookie, open and json are private. I want the test to call ImPeer.imCookie(server, ...) directly and use ImPeer instances in place of its local Client. So I drop the private modifier on imCookie, open and json and leave them package-private. The test sits in the stubserver package, so nothing needs to become public. The test's own http helper can then probably be built on open and json. Duplicating them again would be the opposite of the goal.

The cookie helper currently calls getHeaderField("Set-Cookie") and substrings it without looking at the response. If a step answers with an error, the header is probably null and the test dies with a NullPointerException that says nothing about which step failed or why. I check that getResponseCode() is 200 first and throw an IllegalStateException naming the code. A non-200 answer that still sets a cookie is now rejected too, which is what I want. The existing ImTopicsTest cases, run on the shared peer, do not pin this down.